The live view screen gets slower and misbehaves over time. After each rotation, every layout pass re-runs the split layout once for every orientation change so far. After the activity is destroyed without pressing back, its status timer keeps running and can pop up status dialogs for a screen that is gone. Each layout pass should lay out the split once, and destroying the screen should stop its timer.

Right now getLayoutDimension adds a fresh anonymous OnGlobalLayoutListener to layoutMain's ViewTreeObserver on every call and never removes it. The listener is meant to stay registered, because it re-reads mLayoutMainWidth on each layout pass, so removing it from inside onGlobalLayout after the first pass is not an option. The fix is to keep a reference in a field, mLayoutListener. Each call removes the previous listener before it adds the new one, so exactly one stays active. On the first call the field is null, so removeOnGlobalLayoutListener gets null. I expect that to be harmless, but I still want to check it. A test should rotate several times, dispatch a single global layout, and count performLayout calls on mFragmentLiveview: it should be exactly one.

onDestroy currently only unregisters the screenOnOff receiver. mStatusTimer is probably cancelled only on the back key path. So I cancel it in onDestroy, guarded against null in case it was never started. A test should destroy the activity through the controller, change the network status, tick, and assert that no status dialog is showing.